The "Mine" tab opens its score list, settings, broadcast list, topic list, activity list and prize list through the host activity using the bare request code 10002. The host's onActivityResult matches that same literal and closes itself when the result code is 1000. Nothing ties the sender and the receiver together except that the two files happen to repeat the same number, so a typo or a renumbering in one place would silently break the flow. The request and result codes should be named and shared. The behaviour must stay exactly as it is today.

Today each entry in MineFragment's onClick calls getActivity().startActivityForResult with a hard-coded 10002. The comment there explains that the result is delivered to the host activity's onActivityResult and never to the fragment's. In MainActivity that handler switches on case 10002 and calls finish() when resultCode equals 1000. The coupling is real but invisible. Someone reading the fragment has no way to learn that 10002 means "finish the main screen on a certain result" without searching for the number.

I'll reference a shared constant, IntentRequstCode.settings, in all six startActivityForResult calls. I'll update the comment to name the constant instead of the digits. The import comes from com.welrora.chat.utils. MainActivity has to switch on the same constant and compare against IntentResultCode.resultOK instead of 1000. Because the value goes into a switch case label, the constant has to be a compile-time constant. It should probably be a static final int that keeps the value 10002, and resultOK should keep 1000, so existing behaviour is preserved. I'm keeping the routing through getActivity() on purpose. Moving the calls to the fragment's own startActivityForResult would change which handler receives the result, and that changes behaviour rather than just renaming things. The name settings is slightly broad for six different screens, but it matches what the host does with the code.

Whatever activities return result code 1000 to trigger the finish still need a look, so they can use the shared result constant too. A useful test opens one of these entries from the Mine tab and returns the OK result, then checks that the main activity finishes. It should also check that any other result code leaves the main activity open.